The people details screen, like many UI files, imports resource ids from `app.res.dimens.StringIdsNone`/`DrawableIdsNone` and a `disableInteraction` modifier from `app.ui.util`. Those names don't match what the project now provides, so the screen fails to build. It needs to compile against the current resource and modifier names.

Right now `peopleDetailsScreen` imports `StringIdsNone` and `DrawableIdsNone` from `app.res.dimens`. It blocks taps on the `Scaffold` while `isPageLoading` is true by calling `disableInteraction` from `app.ui.util`. The resource holders the rest of the code expects are `app.res.dimens.StringIds` and `DrawableIds`. The interaction modifier is probably exposed as `blockInteraction` in `app.ui.modifier`. So this file's imports point at names that no longer line up. I'll switch the two resource imports and replace the modifier import and call, keeping the `isPageLoading` argument so the loading behaviour stays the same. I still need to confirm that `blockInteraction` takes a Boolean and has the same meaning.

I'd rather fix the call sites than add aliases named after the old identifiers. The same rename has to happen in many other UI files, and some also need `resources.ColorIdsNone` changed to `ColorIds` and their font-family imports pointed at `theme.appFontFamily`. Where a file uses a different local name for the font, an `as` alias keeps its code untouched. The main check is that the project compiles. A UI test should also confirm the scaffold ignores input while loading and accepts it afterwards.